The playlist manager service calls its loader and expander through the wrong set of methods, including open, isDone, build, write and isFinished. These do not match the names and meanings that the sibling playlist managers use. The loaded playlist is only used when the loader reports it is not "done", which is the wrong test. On destroy, loaders and expanders are cancelled when they are running or already finished. Loading, saving and shutdown should follow the shared loader and expander contract. A failed load must be rejected, and only work that is still pending or running should be cancelled on destroy.

When loading, the service records the current time and opens the file through the loader. It then accepts the result only when the loader is neither cancelled nor isDone. That second test is backwards in meaning: after a normal load the loader is presumably done, so a good result would be rejected. The check that matters is whether the load failed. The staleness logic, in which a positive maxAgeMillis rejects an age below zero or above the limit, stays exactly as it is. Only the calls around it change. Loading becomes load, the failure test becomes hasFailed, and the playlist comes from buildPlaylist. The save path calls save instead of write.

In onDestroy the current condition cancels a loader or expander that isRunning or isFinished. Cancelling something already finished is pointless, and setting the loader's state to CANCELLED after it completes could confuse anything that reads that state later. A task that is queued but not yet started is also missed. The sibling managers test isPending or isRunning, so I use the same condition for both the loader and the expander. The guard that skips cancelling while status is SAVING stays in place, so a write in progress still finishes. I am keeping the direct state assignment for the loader and the cancel() call for the expander, as they are now, instead of reworking how cancellation happens.

I still need to confirm that Playlist.PlaylistLoader and PlaylistExpander really expose load, hasFailed, buildPlaylist, save, isPending and isRunning with these signatures. The other managers suggest they probably do. Tests should cover four cases. A successful fresh load returns a playlist and sets FRESH. A failed load returns nothing and is not marked FRESH. A stale or future-dated file sets STALE. On destroy, a pending or running loader is cancelled, while a finished one, or any loader during SAVING, is left alone.